The settings screen, and several other activities, set up the toolbar and up-navigation through cryptic one-letter calls such as a(toolbar), f().d(true) and f().e(true). The ringtone picker fallback uses MusicPickerActivity.a(...). Nobody can read or maintain this. These calls should use the standard, self-describing names, and behaviour should stay as it is.

In initViews, SettingsActivity calls a(toolbar) and then f().d(true) and f().e(true). From how they are used, these are probably the support action bar setter, its getter, and the display-home-as-up and show-home flags. The other activities already read that way once renamed. I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). When no default file manager resolves, the picker fallback calls MusicPickerActivity.a(SettingsActivity.this), and I'll give that factory a descriptive name, createRingtonePickerIntent.

The rename only works if MusicPickerActivity declares the new method name and every other caller is updated with it. That still needs a check across the project. Unlike BackupActivity, this activity has no null guard on getSupportActionBar, and I'm not adding one here. Behaviour should be identical. A test should open settings and confirm that the up arrow shows and navigates back, and that the fallback picker intent still launches when no file manager resolves.